The unpaid on-street parking tolls screen no longer builds against the car handlers package. The status handler is imported from a bare `handlers` package that doesn't exist, two callback imports point at classes the screen no longer uses, and the handler classes can't reach the fragment's paging and list state as plain fields. They also expect the fragment to say whether the user has a vehicle and to run binding-based requests for them. The screen should compile and behave as before, loading, paging and paying tolls, in step with the parking records screen.

Right now `onViewReady` in ParkoMeterTollsFragment reads the binding through `getMainBinding()` and builds its call status as `AyanCallStatus(ParkoMeterTollsStatus(this))`. `ParkoMeterTollsStatus` comes from a plain `handlers` package, while every other handler comes from `app.car.handlers`. So the build breaks at that import. The imports of `TollsRefreshCallback` and `TollsResponseCallback` are no longer used here. The KDoc above `onViewReady` still names TollsResponseCallback, so that comment probably needs a look too.

The handler classes in `app.car.handlers` work on the fragment directly. Among them are ParkoMeterTollsViewBinder, PayConfirmHandler and the status handler. They are probably written in Java, so they expect `pageNumber`, `loading`, `requestId`, `parkoMeterItems` and `adapter` as plain fields, not Kotlin getters and setters. I'll put `@JvmField` on those. I won't wrap them in accessor methods, because ParkoMeterFragment is being brought to the same shape and the two screens should stay uniform. `parkoMeterItems` is a `val`, but `@JvmField` still lets Java read the list and change its contents. In the same spirit, I'll use the `mainBinding` property in place of `getMainBinding()` everywhere in `onViewReady`, which matches the sibling fragment and the new car screens.

Type inference on `AyanCallStatus` is a weak spot. The handler is a Java-side object, so Kotlin may not be able to infer the generic from it. I'll write `AyanCallStatus<VehicleOutput>` explicitly, since `VehicleOutput` is already imported and is the response this vehicle request returns. The handlers also need state the fragment doesn't have yet. I'm adding a `hasVehicle` field, defaulting to false, that they can set once the vehicle list arrives. I'm also adding a `sendRequest` method that takes a `ParkometerBinding.() -> Any?` lambda and passes it to `withBinding`, so a request object such as ParkingMeterDebtRequest can run against the binding without reaching into it. A `defaultResultCarError` constant of 0 goes next to `ZERO_INDEX` in the companion, probably for handler code that reads it. ParkoMeterFragment gets the matching `loadPage` and `screenState` members.

Other files need checking as well. The handlers package has to actually contain `ParkoMeterTollsStatus`. Anything else still importing from the bare `handlers` package needs the same fix. A test should confirm that the fragment compiles and opens with the title "فهرست عوارض پارک حاشیه‌ای تسویه نشده", and that the first load fills `parkoMeterItems` through the adapter. It should also check that paging advances `pageNumber` while `loading` guards against double requests, and that `hasVehicle` starts false.